The toolbar visibility methods on MainActivity are named isReloadBarButtonVisible and isSignInBarButtonVisible. They take a boolean and return nothing, yet they read like queries. Callers misread them as getters. They should read as setters, and every call site should match.

MainActivity exposes isReloadBarButtonVisible(boolean) and isSignInBarButtonVisible(boolean). Each one sets visibility on a toolbar menu item, reload at index 0 and sign-in at index 1. The "is" prefix suggests a boolean query, but they return void and change state. Calls like isReloadBarButtonVisible(false) in an onDestroyView read as a pointless check rather than hiding a button. I'm renaming both to setReloadBarButtonVisible and setSignInBarButtonVisible. I considered splitting each into show/hide pairs, but a single setter taking a boolean keeps the callers as they are and matches the existing parameter. The bodies stay untouched, including the index assumptions documented in the Javadoc.

Every caller has to move with the rename. That covers ProductsFragment's initView and onDestroyView, the MyCoursesFragment override, ProductDetailFragment, SearchProductsFragment, HomeFragment, and the login/logout callbacks in MainActivity. The comment by initToolbar names the methods too, so it needs updating. No behaviour changes. A build with no remaining references to the old names is the main check, and any tests that call these methods need the same rename.